The photo index screen no longer builds against the rest of the app. Its two overrides for ad visibility and layout setup do not match the hooks that the shared base activity declares. Its calls into the wallpaper, device and ad helpers use names and signatures those helpers do not offer. Its confirmation dialog is built through unclear one-letter calls rather than the support AlertDialog builder. The screen should compile and keep its current behaviour: the same layout, the same ad slot, the same wallpaper and share paths, and the same message dialog, now with proper OK and Cancel buttons.

Today Gallery114110 overrides isAdShown and initLayout. The base class, MivorioActivity, declares the abstract hooks isAdEnabled and setLayout, and its onCreate calls setLayout right after calling super.onCreate. As written, the screen implements neither hook, so it cannot compile. The @Override annotations on the old names fail as well. I am renaming both methods and keeping their bodies. setLayout still only sets photo_index_main as the content view. isAdEnabled still returns helper.isEnabled(this, "none"), so the screen's ad behaviour does not change.

The other breakages are calls to helper APIs under names that do not fit. WallpaperSupport.isDisabled becomes isUnavailable. The DeviceQuirks checks in the wallpaper path go to WallpaperHelper: useSetAsIntent, hasFallback and startFallback. AdLoader.load becomes loadAd, which also takes an AdConfig.AdPlacement. I pass CONTENT because the target is contentAdLayout, and I use the same call in onCreate and in refreshAds so that an ad reload after an interstitial fills the same slot. I still need to check that these helper signatures exist as I am calling them. The logic around them stays put. Any SDK at 9 or above, or a device that needs it, still goes through the chooser. The fallback screen is still preferred over setting the stream directly when no app handles ATTACH_DATA.

The dialog is the only spot where behaviour could shift. The current chain on android.support.v7.app.c.a uses calls whose meaning is unclear. I am writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both using msgClick, then create and show. The sibling content screen already uses that builder. Since both buttons share one listener, msgClick has to tell them apart through its which argument. The listener body mostly sits above this spot, so I still need to read it to confirm that it handles the positive and negative cases as intended. I am taking the button labels from android.R.string.ok and cancel rather than adding app strings.

For checks, the first is simply that the class compiles against MivorioActivity. Beyond that, a test should pin down that the layout is set through the base onCreate, and that the ad load runs with the content placement both at creation and on refreshAds. It should cover the wallpaper branch for the SDK condition, the chooser case and the fallback case. It should also confirm that the dialog shows the message with OK and Cancel, and that each button reaches msgClick.